On a goods detail page, tapping the ratings row does nothing, so a shopper cannot read what other members wrote about an item. Even when the comments screen is reached, the list stays empty because nothing is ever rendered. The comments also come back for the wrong item. Tapping the ratings row should open the comments for that item, with all comments showing first. Switching to a score category (good, middling, bad) should show only that category's comments, each with its nickname, text and date. Today the only test checks the service call, not what a shopper actually sees.

Today the comments test in GoodsDetailTest, commentsOfAGoodsByTheirScore, calls BaseActivity.getMallService().getCommodityComment directly. It asks for item 1014 with Category 0 to 3 and expects counts of 2, 1, 1 and 0, each matching the size of the returned list. That shows the service data is right. It says nothing about the screens, and the screens are where things break. As far as I can tell, MallCommodityActivity's click handler ignores rlGrades. MallCommodityDetailActivity adds only the parameter fragment to its pager. MallCommodityCommentFragment sends cId, the category, as the `<Id>` in its request. Its CommentAdapter reports zero rows and returns null views.

So the fix sits in several other classes, and this test file has to follow. rlGrades should start MallCommodityDetailActivity carrying the item id and a tab extra: 0 for comments, 1 for parameters. The detail pager gets the comment fragment as page 0 and opens on the requested tab, defaulting to 1 so the parameters row still lands on parameters. The fragment reads the id from the activity's intent in onAttach and uses it in the request. The adapter inflates detail_comment_item_new and fills in nick, content and time. Switching to a category loads that category's list only when it is still empty. That avoids a second fetch when the user toggles back and forth, except for a category that came back with no comments.

I am replacing the service-level test instead of keeping both. The new test exercises the same data through the UI, so the direct-service one becomes redundant. That also lets me drop the BaseActivity and CommodityCommentWithGlobal imports, which only it used. The new test, commentsOfTheGoodsAllThenByCategory, builds MallCommodityActivity with id 1014, clicks rlGrades, and takes the next started activity via AppStart.next.

The test has to pin down a few things. The comments list fills asynchronously, so I wait with AppStart.waitFor until lvComment exists and its adapter reports 2 rows, the count for all comments. The pager must sit on item 0, since that proves the tab extra is honoured. The first row's nick must read "孙**", which shows getView actually binds data. Then I click detail_mid_comments_btn and wait for the count to drop to 1. That covers the lazy category fetch and the changeDataShowed switch. The single row must read "周** 手机不错，但是有点重。 2014-04-12", built from nick, content and time with the existing text helper.

One subtlety is that I grab the ListView reference once, after the first wait. This relies on the same ListView instance being kept when the category changes, while the adapter is looked up afresh through lv.getAdapter() on every check. If it swapped adapters instead, the second wait would still read the new one, because it calls lv.getAdapter() each time.